The goods-spec chooser screen no longer lines up with the rest of the mall code. It reads goods data, spec properties and item availability through accessors that the shared data classes no longer expose. It uses raw numeric resource ids for its messages, and it relies on utility, login and tracking helpers that sibling mall screens have since moved away from. The screen should build against the current shared APIs and behave as before: correct name, stock, prices, spec description and disabled options, readable message strings, the usual login prompt, and page tracking that matches the other mall screens.

Today `showGoodsInfo` fills the screen from a `MallGoodsInSheet` through `getGoodsName` and `getStock`. The confirm path builds `specDescription` from `goodsSpec.getProperties()`. `applySpecMap` asks `goodsSpec.getSelectableItems(key)` for the list of options to disable. Image loading goes through `imageLoader.load` and `getDrawable` with a callback built around the activity. I need to move each of these to the names the data classes use now: `getName`, `getInventory`, `getPropertyList`, `imageLoader.bind`, and `getImage`, whose `ImageLoadCallback` takes the `imageLoader` rather than the activity.

The availability call is the one to read carefully, not just rename. The comment in `applySpecMap` says the previous set is re-enabled first, so that only items in the current list end up disabled. The list it receives therefore has to be the unavailable items. Switching to `getUnselectableItems` matches that. The local variable is still called `selectables`, which reads oddly, but the loop logic stays as it is.

Several helper calls follow the pattern the sibling mall screens now use. Sizing the image goes through `HardWare.setViewLayoutParams` with the same 0.21875 and 1 factors. Commands are sent with `WccApplication.getAppContext()`. The not-logged-in branch calls `MainActivity.loginException(activity, false, true, false, false)` in place of `showLogin`. The local spec case is posted with `callbackHandler.obtainMessage(16711683, 446, 0, goodsSpec).sendToTarget()`, which carries the same what, arg1, arg2 and object as the old helper. The `onResume` tracking guard becomes `isChild()`, as in the comment and brand screens. That is a real change in meaning: tracking is skipped only when the activity is hosted inside another one. I accept it for consistency with the others. The toast and message lookups switch from hard-coded integers to `R.string.mall_network_error` and `R.string.mall_stock_empty`. A raw id silently points at the wrong string once resources are regenerated, which is a quiet source of wrong text.

I also drop `private` from `applySpecMap`, `showPrices`, `setStock`, `loadGoodsImage` and `initCount`. They are already reachable from the static helpers in the same class. Widening them to package access is probably needed because handler or callback code elsewhere in the package drives them. I still need to confirm which callers need that rather than widening blindly.

Edge cases stay as they are. A null sheet does nothing. An empty name keeps the previous `goodsName`. A negative inventory is clamped to 0 by `setStock`. A minimum count of 0 or less becomes 1. The count-below-zero and no-spec messages on the add-to-cart path keep their text. I should check that `getInventory` returns an int as `setStock` expects. I should also check that `getPropertyList` returns `List<GoodsSpec.Property>`, and that the two string resources exist with the texts the old ids pointed at.

A test should pin these down. Given a sheet with a name and a negative inventory, the name view shows that name and stock reads 0. A spec with properties produces the expected `specDescription` in the result intent. After `applySpecMap`, exactly the items from the unselectable list are disabled, and previously disabled ones are re-enabled. The empty-stock branch shows the `mall_stock_empty` text. The not-logged-in branch goes through `loginException`, and tracking fires only when `isChild()` is false.